The shared restart lambda that re-runs the themed dialog and the non-draggable bottom sheet does not compile against those composables. Their signatures take a composable content parameter, and the lambda passes a ComposableLambdaImpl where that parameter is expected. Both recompositions should go through cleanly so the dialog and the guide sheet keep recomposing.

DialogLambda is a Function2 that switches on a case. In each branch it takes the Composer, bumps the changed flags with bit 0 so the restarted call runs instead of skipping, and calls either DialogKt.ThemedDialog or UserGuideSheetKt.NonDraggableBottomSheet with the stored onDismiss and content. The content field is typed as ComposableLambdaImpl, but the callee signatures take a Function2 for the composable content. That probably makes the call resolve badly. The Kotlin side needs work too. I pin the component file's JVM name to DialogKt so that name stays stable. I also widen NonDraggableBottomSheet from private to internal so this class can reach it.

I cast content to Function2 at each call site. Retyping the field would affect whatever constructs DialogLambda, so I'd rather not. The cast should always hold, assuming ComposableLambdaImpl implements Function2, which I still need to check. A compile of both paths settles it. A simple UI test should also open the dialog and the guide sheet and trigger a recomposition, so that both restart branches run without a ClassCastException.